Every ListAdapter in the app builds its async differ by wrapping an inline DiffUtil.ItemCallback in a call to the core__android helper getRxAsyncDiffer(...). The callback ends up buried inside nested parentheses, and the closing brackets pile up in ways that are easy to misread. I want these declarations to read flatter, with the callback first and the differ conversion attached to it, across all adapters, without changing any diffing behavior.

Today each adapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }) to the ListAdapter constructor. The only job of the helper is to turn a callback into the differ config the adapter needs. I plan to expose that conversion as an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback in core__android. Then the anonymous object can be written directly and end with }.rxAsyncDiffer). I prefer an extension property to a renamed top-level function or an extension function: it reads as "this callback, as an rx async differ" and needs no empty parentheses at the end. The property has to build the config from its receiver in the same way the helper does now. It should probably compute a new value on each access rather than cache it, though each adapter reads it only once, when the constructor runs.

Every call site has to change: the imports move from getRxAsyncDiffer to rxAsyncDiffer, and the callback bodies stay exactly as they are. That covers this taxi operators adapter, the search card, map modes, debts, payment method, tickets and carsharing operators adapters, plus any others I still need to find. I should check whether the old function stays as a deprecated wrapper or is deleted. A test should confirm that the property uses the given callback for both the item and content checks, and that it keeps the background executor setup of the old helper.